Podcast search and voice notes need tests that pin down behaviour users rely on. An iTunes-style search that returns a show without a feed URL should quietly drop that show. The count toast and the list should then reflect only shows that can be subscribed to. If someone leaves the search screen before a slow search answers, the late answer must not pull them back or disturb the page they moved to. A voice recording should also keep the name the user gave it. Without these checks, such regressions go unnoticed.

The voice import test already checks that a recording lands in the app's files directory under a timestamped `voice_…3gp` name. It never checks that the title typed in the flow, "Shopping list", is stored as the recording's alias. I'll assert that `Mp3SqlHelper.getAlias` on the recording's path returns that text. That is cheap, and it catches the case where the file is saved but its label is lost. Whether the app code already stores the alias correctly still needs a look as I run the test.

For search, the existing test only covers a well-formed result that gets saved as a `Url`. Two situations are not covered. The first is a result that has an artist and collection name but no `feedUrl`. It can't be subscribed to, so it should be skipped. The count in the toast must then agree with the list, which means "1 Search Results (From Itunes)" and a first row whose `url_item` shows the feed URL of the second entry. The second situation is a search whose response arrives after the user has navigated away. That is the same class of problem the scan test covers with its own slow endpoint, so I'll use the same shape here.

Rather than mocking the network, I'll start a real local server through `TestSupport.serve` and point the app at it. I do that by writing `search_api_base_uri` into the `mode_prefs` preferences, with the `?term=` suffix the app appends the query to. One path serves the mixed JSON. Another path sleeps 300 ms and then answers "{}". That body has no `results` key at all, so the late handler also has to cope with an empty or odd payload without crashing. The server is stopped in a `finally` so a failing assertion does not leak the port into later tests. This needs the `HttpServer` import.

For the slow case, I'll build a fresh `DrawerActivity` with an `ACTION_SEARCH` intent, then tap drawer item 1 right away and idle. Next I sleep past the server's delay with margin, idle again so any posted callback runs, and assert that the action bar title is still "Podcasts". If the late answer replaced the content or retitled the screen, this would fail. If the app code does not already ignore a search whose caller is gone, it probably needs a guard on the result path. I'll confirm that when the test runs.

The test should pin down three things. The skipped entry must not appear in either the count or the rows. The kept entry must show its feed URL. The screen the user moved to must stay put after the late reply. I'm deliberately not asserting anything about the contents of the discarded slow response.